The shared current-activity reference only follows activity creation. After going back to an earlier screen, it still points at the screen that was left, even after that screen is destroyed. Code that uses it then acts on the wrong screen or a dead one. It should always name the screen in front, or nothing.

Today BaseActivity sets PubVariable.curActivity only in onCreate, and the comment there says this is on purpose, so going back does not restore it. As a result, when a later activity finishes and an earlier one comes back, the field still holds the finished activity. onDestroy removes the activity from AtyContainer but never clears the field. Anything reading curActivity gets a destroyed activity. I can't yet say which callers this hits; that still needs a look.

I'll set curActivity again in onResume, since that runs for a new activity and for a returning one. I keep the onCreate assignment and fix its comment. In onDestroy I clear the field only if it still equals this. That check matters because the next activity's onResume probably runs before the old one's onDestroy, and a plain reset to null would wipe out the newer reference. Callers must now handle null. A test should launch A, then B, finish B, and check that curActivity is A. After A is destroyed with nothing on top, it should be null.